After a profile is deleted, logging out can leave the user stuck in a logged-in state. If the server fails to clear the push token or the sign-out request errors, the local session is never cleared. Since the account is already gone, the app should always finish logging out locally.

Right now logout in DeleteProfileViewModel zips two Singles. One is notificationRepository.clearFirebaseTokenToServer(). The other is signRepository.logout() flatMapped into logoutManager.logout(), which then clears profile data in doOnSuccess. Single.zip fails as soon as either source errors. So a failing token-clear call, or a failing sign-out call, sends an error to defaultSubscribe. The local logout and the profile clearing never run, or their result is thrown away. The comment above the call already says a failing server call should still end logged out, but the code does not do that.

I want both server calls to be best-effort. For the token call I turn any outcome into a fixed success value. For sign-out I swallow the error and then run logoutManager.logout() no matter what, instead of only running it after a success. The zip shape stays as it is. I would rather not wrap the whole zip in an error handler, because then the local teardown would still be skipped. Errors from logoutManager.logout() itself still go through, which is fine because that is local. Tests should check that when either server Single errors, logoutManager.logout() and clearUserProfileData are both still called and the success path runs with isLogout.